The video card in the ad/feed screens uses its own player surface, which does not behave like the rest of the feed. It ignores the shared full-screen flag, starts a player for every card rather than only the one on the current page, and shows nothing useful while the card's live parts are hidden. The bookmark value given to the action callback is read from shared state instead of coming from the card. The video card should use the same content as the other feed cards, so that full-screen, paging and fallback imagery all behave the same way.

At present VideoPlayerContent builds its own AndroidView. It inflates the youtube_player layout, hides the thumbnail and shows a close button that calls onClose. It registers the player view with the lifecycle, then cues or loads embedUrl in onReady depending on isAutoPlayEnabled. It hands the player back through an onPlayerReady callback that assigns a local `var youtubePlayer`. Many of the parameters it receives are never used: isFullscreen, activeTab, pageLoading, headingColor, index and showHere. So the full-screen flag has no effect here, and nothing limits the player to the visible page.

The shared card content, FeedCardContent2, already does all of this. Its full-screen flag opens FullScreenYoutubeVideoDialogActivity once. While the cards' live parts show, it uses YouTubePlayerFactory2, which initialises a player only for the view whose index matches the current-page supplier. Otherwise it draws the theme background and, when the model has an imageUrl, the item's image. I would rather delegate to it than copy those branches into the AndroidView. I will call it directly with invoke(currentComposer, 0).

Its constructor sets the shapes I have to provide. The flag, embedUrl, activeTab and activity map across directly. pageLoading and headingColor fill the two state slots, and I am loosening those slots from MutableState to State so read-only observed LiveData fits. index fills the integer slot, and onClose fills the Function0 slot that the card uses as its page supplier. That is why onClose becomes `() -> Int`. PlayerViewCallback and YouTubePlayerFactory2 now read that supplier as a Number instead of casting it to LazyListState. The background colour goes in through a LongRef, and videoId through an ObjectRef<String>.

The player reference itself becomes a Ref.ObjectRef<YouTubePlayer?> that is passed into the card, so the pause handling calls `youtubePlayer.element?.pause()`. The ref is created during composition without remember. I still need to confirm whether the card's player is actually visible through it on a later recomposition. If it is not, the pause path stays a no-op, just as it is today.

The surrounding composable also needs adjusting. onShare gains a Boolean, so its type becomes (FeedDataModel, Boolean) -> Unit. At the two call sites, the action lambda takes (item, bookmarked) and passes that bookmarked value to appTypeActionControl instead of reading vaBookmarked.value. The loading state comes from getLoadingState(). The pause/play prompt is observed from, and cleared on, titleLiveData instead of videoPromptLiveData. The prompt is still cast to a non-null CharSequence, so a null value would throw just as before. The match is still by substring on "Pause" or "PlayNow".

For tests, I want to pin down these points. Only the card whose index equals the supplier's value gets a player listener, and the other cards keep just the thumbnail. Setting the full-screen flag starts the full-screen activity once. A null imageUrl leaves only the themed background. appTypeActionControl receives the bookmark value the card passes rather than the shared state. A "Pause" prompt is cleared to an empty string after one composition. I also want a check that the player reference holds the card's player by the time a pause arrives.